ECompuMethodCategory no longer lives in com.vector.cfg.model.abstraction. It now sits in com.vector.cfg.model.system.datatypes.amsr.internal.impl. The sysdesc types code and the consistency validators still import it from the old place and will not compile until every caller points at the new package.

This file imports ECompuMethodCategory from com.vector.cfg.model.abstraction, next to IdenticalCompuMethod, ILinearCompuMethod and ICompuScale, and probably uses the enum to classify compu methods. The type has moved to com.vector.cfg.model.system.datatypes.amsr.internal.impl. That leaves a dangling import here and in several sibling files. BaseValidationResult has moved the same way, but only some files import it, so each file needs its own check.

I am only retargeting the import, not adding a forwarding alias in the old package. Callers should depend on one location. I'll keep the import's position in the list to keep the change small. I assume the enum's constants are unchanged, but that still needs a look. If any were renamed, uses in this file would break. The real test is that the module compiles and that the existing compu-method and validation tests still pass after the move.